MultiDispatcher says it implements a popup-menu click listener through the unclear name `x0_2.a_2` from `androidx.appcompat.widget`. That name hides what the interface is and probably doesn't line up with the real AppCompat API. It should refer to the real `PopupMenu.OnMenuItemClickListener` so the type is readable and matches the library.

Right now MultiDispatcher imports `androidx.appcompat.widget.x0_2` and lists `x0_2.a_2` among its supertypes, next to the SocialView listeners. I take that to be the menu-item click listener because the class imports `MenuItem`, and the sibling classes that implement the same name (CapturedPairHandler, TaggedCallback) override `onMenuItemClick(item: MenuItem?)`. The real AppCompat type for that is `PopupMenu.OnMenuItemClickListener`. So the fix is to import `PopupMenu` and name that interface in place of `x0_2.a_2`. I don't want a local alias or wrapper, because that would keep the unclear name alive.

The override itself should keep its signature, but I still need to check that MultiDispatcher's `onMenuItemClick` takes a nullable `MenuItem?`, the way the other implementers do, and that it still compiles against the real interface. The other unclear supertypes, such as `a4.d_2.c_2`, `h_2` and `t_2.a_2`, can stay for now. Every other class that uses `x0_2.a_2` (DelegatingCallback, MediaMenuItemListener, UiEventAdapter and the rest) has to switch too, or the build stays split. The test that matters is the build succeeding. On top of that, an instance of MultiDispatcher passed to `PopupMenu.setOnMenuItemClickListener` should still dispatch clicks.